The message handler for codes 101 and 102 names the payload of message.obj "eventName" in both cases. That is misleading. For 101 the value goes to saveAll and pendingModules, so it identifies a module. For 102 it goes to reportQuality as a date. The names and comments should say what the values are, so readers don't misread the flow.

In the 101 branch, the string taken from message.obj goes to qualityManager.saveAll. Once that returns, it is removed from qualityManager.pendingModules while holding that list's own monitor. Since it lives in pendingModules, it is a module identifier, not an event name. In the 102 branch, the string is passed to reportQuality under qualityManager.lock. A null value is replaced with "unknown". From how reportQuality is used, the value is probably a date. Both local variables being called eventName hides this.

I'm only renaming the locals to moduleId and date and rewording the two comments to match. There is no change to control flow, locking, or the null-to-"unknown" fallback. Changing the parameter names of saveAll or reportQuality would touch other code, which I'd need to check first. Because behaviour is unchanged, existing tests should pass as they are. Still, a test should pin down that a null payload on 102 reaches reportQuality as "unknown", and that after a 101 message the id is gone from pendingModules.